The login module's screens still call their shared helpers through `CommonUtils2` in `com.evdanix.tool_core.utils`. This covers email checks, network checks, hiding the soft keyboard, password validation and input filters. We want every login, register, retrieve and bind screen to use `CommonUtils` in the same package instead, so the module depends on one utility class. Nothing should change for users: the same toasts, loading overlays and validation rules as today.

In the password-login fragment, `CommonUtils2` is used in three ways. `isEmail` decides, together with the `s.length() < 11` check, whether the account text counts as valid and whether the login button stays unclickable. `hasNetwork` guards the login tap and shows the no-network toast. `hideSoftKeyboard` runs before `getPresenter().login()`, both in the direct branch and in the callback branch. The other login-module fragments rely on `isNetworkAvailable`, `setInputFilter` and `isPasswordValid` from the same class. The goal is to move all of these calls onto `CommonUtils`.

I'm keeping this a pure rename: swap the import and repoint each call, with no change to conditions, ordering or messages. I'm not wrapping the helpers or adding an alias. That would leave two names in use, which is the situation we are trying to end. One thing I still need to check is that `CommonUtils` exposes every method these screens call, with the same signatures and behaviour. That means `isEmail`, `hasNetwork`, `isNetworkAvailable`, `hideSoftKeyboard(Context)`, `setInputFilter` and `isPasswordValid`. The thing to watch is `hasNetwork` versus `isNetworkAvailable`: this fragment uses the first and the others use the second, and I'm keeping each call site on the same method name it uses now.

The other fragments in the module need the same swap: bind nick, bind phone, the register phone, set-password and set-nick screens, and the retrieve phone and set-password screens. Other files probably import `CommonUtils2` as well, so I'll search the module for it. Tests should pin down that an account under 11 characters that isn't an email keeps the button disabled. They should check that login with no network shows the toast and doesn't call the presenter. They should also check that the password rule (8 to 20 characters plus `isPasswordValid`) still triggers the same toast.